Failed outcomes are passed to continuations and callbacks as a project-local wrapper, Failure2, instead of Kotlin's own kotlin.Result.Failure. Code that expects the standard Kotlin failure representation does not recognise these values, so an error such as a failed recording may not surface to the caller as the exception it is. All failure results should use kotlin.Result.Failure throughout.

In RecordingResultHandler every error branch resumes the callback with new Failure2(...) wrapping an IOException. These are the branches for code 10, for the branch that deletes the broken output file, for code 5 ("invalid output option") and for a code-3 result whose file does not exist ("storage full"). The success path resumes with the file itself. Consumers such as SafeContinuation decide between "throw" and "return value" with an instanceof check. If that check and the producers disagree on the type, a failure can be handed back as an ordinary value instead of being thrown. So the whole codebase has to switch together. That means producers like WriteTaskHandle, FrameCallbackRelay, AbstractCoroutine, TaskRunner3 and SdpCallbackObserver, plus the checks in SafeContinuation and HighSpeedFpsRanges.

I am replacing each construction with kotlin.Result.Failure rather than keeping Failure2 as an alias or subclass. That avoids two parallel failure types. The messages and causes in this handler stay the same. So does the deletion of the file before reporting, and the existence check for code 3. Tests should check that each error code resumes with a kotlin.Result.Failure carrying the expected IOException message and cause. They should also check that a code-3 result with an existing file still resumes with that file.